When the screen rotates, or the activity is otherwise recreated, while the logout confirmation dialog or an alert dialog is showing, the dialog doesn't come back properly. It can lose its message and button labels, or fail to be restored at all. The dialogs should survive recreation with their text intact, and tapping the confirm button afterwards should still log the user out.

ConfirmationDialog takes its listener, message and labels only through a four-argument constructor, and mListener is final. When the fragment manager restores a DialogFragment, it re-instantiates it through a no-argument constructor. This class has none, so restoration cannot work. Even with one, text, nLabel and pLabel would come back null, and mListener would be null too. The comment on mListener says onClick calls it without a check when update_btn is tapped, so a tap after rotation would crash. I'll add an empty public constructor and make mListener non-final. The strings get saved in onSaveInstanceState and read back in onCreate when savedInstanceState isn't null.

The listener can't go into a Bundle. Instead, in onAttach, when mListener is null, I'll take the parent fragment if it implements OnClickDone and otherwise cast the context. This assumes the host implements OnClickDone, and that assumption still needs checking for each caller. Moving everything to arguments is the more usual pattern, but that would mean changing every call site. AlertDialog gets the same constructor and state handling, minus the listener. Tests should rotate with the logout confirmation open, then tap update_btn and see the stored profile cleared. They should also rotate an AlertDialog and check that its detail text survives.